When a slider is hidden, for example by a visibility rule on its enclosing group, its start and end points still show their normal state. Hiding a slider should hide the points' visuals too. Showing it again should return them to their normal state, including after a drag finishes while hidden.

Right now the command handler only flips the `hidden` flag for hide or toggle, and nothing touches the points' looks. `onMoveFinished` always calls `setStates(0)`, which brings the normal state back even if the slider is hidden. `setStates` also squashes everything other than 1 to 0 for the end points, so even a hidden state could not reach them. I'll use -1 as the hidden state and let it pass through to the ends. Pressed (1) and normal (0) still pass through, and 2, which is probably reached, still maps to 0 for the ends. The handler then calls `setStates(-1)` when hidden. When shown, it calls `setStates(0)` only if the start is currently at -1, so it doesn't reset a press or reached state. `onMoveFinished` resets to -1 when hidden.

I need to check that `TouchButton.setState(-1)` really hides all of its state views. The test should wrap the slider in a group whose visibility depends on a variable. After a cancelled drag, setting the variable should hide `start.normalState`, and clearing it should show it again.